The iSpy form test covers only the message and the principle picker before saving. It never exercises choosing a store or a product, so a regression in how those selections reach the saved iSpy record would go unnoticed. Extend the end-to-end form test: pick a store and a product that belongs to the chosen principle, save, and confirm that the stored record carries the right product, branch and retailer.

Right now the form test types a message, opens the principle picker on the principle card, returns "ispyPrinDairy" and waits for the card to read "Dairy Fresh". Then it saves and waits for the activity to finish. It queries the newest iSpy by the current user with only the principle included and checks the message and principle name. The store and product cards are never touched, so nothing checks that they are filled in or persisted.

I want to extend this same test instead of writing a separate one. The product picker likely depends on the principle already chosen, and the save path is shared, so keeping everything in one flow catches problems between the steps. After the principle, I click the store card, hand back "branch01", and wait for the card to show "FreshMart Rosebank (FreshMart)". That check also confirms the label joins the branch and retailer names. Next I click the product card and assert that the launched intent carries a "principleId" extra equal to "ispyPrinDairy". That pins down the product picker being scoped to the chosen principle. Then I return "ispyProdYog" and wait for "Strawberry yoghurt".

On the saved object I add include("product") to the query so that getProduct().getName() resolves. I assert the product name, the branch objectId "branch01" and the retailer objectId "retailerA". The retailer is never picked directly, so this checks that it is taken from the chosen branch. These ids and names have to match the seeded backend fixtures, which still need a look. No production code changes here.